Opening the "new group" link builds its can-I-create-a-group request from a one-off request interface in a separate service package, apart from the app's shared chat API definitions. The handler should ask the same endpoint through the shared chat service. That way the endpoint is declared in one place and the handler keeps working as those definitions change. Loading, success and failure behaviour should stay as they are.

Today NewGroupHandler shows a progress dialog with "正在加载中". It then creates service.GroupCanCreateRequest through ApiClient and enqueues getGroupCanCreate() with a NewGroupCallback. That callback dismisses the dialog, and on failure it dismisses only if the dialog is still showing. The request interface is a stray duplicate of what belongs with the chat endpoints. I want to create ChatService from the apiservice package and call its groupCanCreate() instead. I'm not adding yet another interface, and I'm not keeping the old one alive alongside. Before relying on it, I still need to confirm that ChatService declares that method against the same endpoint.

The catch is the type. ChatService probably declares the call with a nullable body, Call<BaseEntity<GroupCanCreateEntity.GroupCanCreateData>?>. So NewGroupCallback's QfCallback type argument and its onFail override have to take the nullable BaseEntity, or the override won't match. I'll also check the success override and the class header for the same mismatch. Once the old request interface has no callers, it can go. A test should pin down that opening the link shows the dialog and hits the can-create endpoint. On success it should act on the returned data and dismiss. On failure it should dismiss the dialog only when it is still showing.